Deleting a folder or video currently makes every row below it redraw and flicker, even though only one row went away. Removal should animate just the deleted row. Each remaining row's overflow menu (delete, details, and so on) must still act on the item that row shows after rows above it have been removed.

Right now bindFolder builds the popup menu listener around the position passed in at bind time. Each dialog reads folders.get(position) when the item is clicked. That is only correct because removeFolder follows notifyItemRemoved with notifyItemRangeChanged over every later row. The range change forces all rows below the deleted one to rebind so their captured position catches up. The cost is a redraw of the whole tail of the list on every delete. VideoAdapter.removeVideo does the same thing.

I'll make onMenuItemClick read holder.getAdapterPosition() when the item is picked, and shadow the bind-time position with that value. Every branch that indexes folders then uses the row's current slot, and no branch needs editing. With that in place, removeFolder and removeVideo only need notifyItemRemoved. The alternative, keeping the range change, is exactly what causes the redraw.

getAdapterPosition can return NO_POSITION while a row is animating out, so a guard there may be worth adding. The doc comments in both adapters should now describe the new contract.

A test should delete an upper row, then use a lower row's menu, and confirm it acts on the folder or video that row displays.